In the video player view's init, the surface container and thumbnail are held in locals called viewById and viewById2. These names say nothing about which view is which, so the click-listener wiring is hard to follow. The names should describe the views, and the behaviour should stay exactly the same.

In init, I look up R.id.surface_container and R.id.thumb into locals named viewById and viewById2. Each view first gets this as its click and long-click listener. Then its click listener is replaced by a lambda that calls mRunnable.accept(true), hides the player and releases all videos when mRunnable is not empty. The generic names make it easy to attach a listener to the wrong view when editing. I'll rename them surfaceContainer and thumb after their resource ids. This is the same kind of naming cleanup other classes are getting, such as replacing i/arg0 parameters with descriptive names.

This is purely a rename. I keep every listener call and its order, including the setOnClickListener(this) calls that the lambdas later override, so behaviour cannot change. I won't remove that redundancy here. The local thumb might shadow a field inherited from JzvdStd, so I should check that nothing later in init means the inherited field. A quick manual check that tapping either view still runs mRunnable and hides the player is enough.